Choosing a class in the moment filter empties the feed for the kind of moments the app actually publishes. A parent's post goes out to their own class as scope 1 with the view list holding "0", and a leader who picks no range posts the same way. The filter seems to keep only moments whose view list names the chosen class's id, so these posts disappear. After picking a class, the feed should still show these moments and drop only those aimed at someone else, such as a teacher-only post. Otherwise the filter is unusable for real content.

The existing test, chosenClassNarrowsTheFeed, seeds the server with a scope 1 moment that has no view users and a scope 2 moment whose viewUsers lists "2001". After the first class, Sprout Class, is chosen, it expects only the scope 2 moment to remain. That describes a filter that matches on an explicit class id in viewUsers. Real posts don't look like that. The comment I'm adding says the publish worker sends a parent's post to its class, and a leader's post with no range chosen, as scope 1 with viewUsers ["0"]. A filter keyed on a class id matching viewUsers would throw both away, which is probably the bug users see.

So the fix belongs wherever the chosen class is applied to the feed, probably in the filter request or the server-side matching. That code still needs a look. The change doesn't try to make publishers write real class ids. It should teach the filter to treat the "0" / scope 1 shape as belonging to the poster's class, and keep excluding moments addressed to a specific other audience, like a scope 3 post to teacher "3002".

I'm rewriting the test as chosenClassKeepsItsMoments so it uses the exact shapes the worker produces. It logs in as "13800000002" to publish the parent's painting, then as "13800000001" for the assembly and the staff meeting notes. Before filtering, the test waits for all three moments. After filtering it expects two: "Our painting" and "Whole school assembly". I compare the sorted contents so the test doesn't depend on feed order.

I'm also changing how the test reads the feed. Today it collects visible tvContent TextViews. With three items that depends on layout and on what is on screen. Reading the data of the BaseQuickAdapter behind R.id.rv and mapping each MomentInfo to its content checks what the list holds, not what happens to be drawn, so the test needs the RecyclerView, BaseQuickAdapter and MomentInfo imports. The test should pin down two things: the teacher-only moment is gone after filtering, and both "0" posts survive.